In the horizontal video feed, a video item that exactly fills the screen width, or sits flush against the left or right screen edge, is treated as not fully visible. A playing video in that position loses its in-viewport treatment, and an idle one is not picked up as visible. Items that touch the screen edges should count as fully on screen.

In the scroll listener, both the playing and non-playing branches decide visibility from ViewUtils.getScreenCenterX on the holder's itemView and half of child.getWidth(). They then require center - halfWidth > 0 and center + halfWidth < Hardware.INSTANCE.getScreenWidth(). Those checks are strict, so an item whose left edge is at 0 or whose right edge equals the screen width fails. That excludes an item exactly as wide as the screen, and any item snapped flush to an edge. Such items are plainly fully on screen.

I'm switching both comparisons to >= and <= and keeping the two branches in step, since they must agree on what "visible" means. The comment's worked example (340 to 740 qualifies, starting at -50 does not) still holds; only the "strict" wording becomes "inclusive". Odd widths matter: the integer division for halfWidth truncates, so an item at the boundary may still be computed a pixel inside or outside. That probably needs a look if widths can be odd. Tests should pin a screen-width item, items flush at 0 and at the right edge (visible), and one pixel past either edge (not visible).